The settings screen's broadcast receiver is out of step with the rest of the settings code. It reads its preferences from a different settings holder than the one the time-schedule dialog writes to. On a login broadcast it also refreshes the screen through its own path, not the one the direct login reply uses. After a login, or a saved preference change, the screen should show the same state either way.

Right now the receiver's case 0 ignores a null intent and any action other than "account_login_success", and on that action calls fragment.onLoginSuccess(). The other branches check the binding and then read SharedPreferences from app.speedtest.utils.AppSettings.preferences. They throw an uninitialized-property error named "settings" when it is null. Meanwhile TimeScheduleClickListener is moving to prefs.AppSettings, and the new LoginCallback refreshes the fragment through updateLoginState(). So the receiver points at a second holder and a second refresh entry point. The settings written by the dialog and the account row refreshed by the callback could disagree with what the receiver sees.

I'll point the receiver at prefs.AppSettings and read its settings field. That field name finally matches the "settings" label already passed to the throw. I'll route the login branch through updateLoginState(), the same method LoginCallback uses, rather than keeping onLoginSuccess alive as a parallel path. The null checks and throws stay as they are. Any remaining users of the old AppSettings and onLoginSuccess probably need a look so nothing still depends on them. A test should pin down three things. The login broadcast leads to the same refreshed account row as a direct successful login. A null intent or another action does nothing. The preference branches read the values the time-schedule dialog saved.